The launcher's SDK init callback uses unclear names: the response string is `arg0`, and the intent is misspelled `itent`. Related classes have the same problem. The names should say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In GameMainActivity, the IDKSDKCallBack passed as the init listener takes its JSON result string as `arg0`. It logs that string, parses it into a JSONObject, and on function_code 5001 starts GameActivity through a local named `itent`, then finishes itself so Back does not return to the launcher. The logic is fine. Only the names are poor, so I am renaming the parameter to `resultStr` and the local to `intent`. Everything else stays untouched: the log tag, the 5001 check and the finish() call.

The same cleanup runs through the other classes. GameActivity's second onResponse callback also takes `resultStr`, so the two callbacks match. Its static `gCF` becomes `sActivity`, and `MESSAGE_EEIT` becomes `MESSAGE_EXIT`. In PayBase, `bool` becomes `success`. In PaySDKZssk's listener, `what` becomes `code`. Since none of this changes behavior, there is nothing new to test. The check is that the project still compiles and the launcher still starts the game.